The Drive backup code calls the Play Services Drive API through single-letter names, such as callbacks implementing `i` with a method `a`, and results read via `b().c()`. This makes the save, restore and connection flow nearly impossible to read or check against the documented API. The Drive backup classes should use the real, readable Drive and GoogleApiClient types and method names, with unchanged behaviour.

When a new backup file is created, this callback first checks whether the result succeeded. On success it prunes old backups by passing the new file's encoded drive id and `pendingBackup`'s date to `deleteOldBackups`. It then reports `onFileSaved` with that same date. On failure it passes the status message to `onCreateFileStatusFailed`. All of this runs through opaque names: `i<e.a_2>`, `a(...)`, `b().c()`, `a().a().c()` and `b().a()`. I read these as `ResultCallback<DriveFolder.DriveFileResult>`, `onResult`, `getStatus().isSuccess()`, `getDriveFile().getDriveId().encodeToString()` and `getStatus().getStatusMessage()`. I'm mapping each name one to one, so the order stays as it is: prune first, then notify, both with the same date.

This cannot be done one file at a time. `DriveBackupHelper` declares the `driveFileCallback` field and the `client`, and the other callbacks (`RestoreCallback`, `DownloadFileCallback`, `DownloadLatestCallback`) use the same obscured types. All of them have to move to the named types together, or the field types will not match. The real check is that it compiles. A test could also fake a successful `DriveFileResult` and confirm that `deleteOldBackups` receives the encoded id and the date before `onFileSaved` fires. It should also confirm that a failed status sends only the status message to `onCreateFileStatusFailed`.